The PlaySession constructor names its PlayerTrack parameter "play". That reads like a verb or a flag rather than the tracker object it is. The parameter should get a name that says what it holds. This is part of a naming cleanup across the tracking classes, and behaviour must not change.

PlaySession's constructor takes a Context, a MediaSource, a NativeConfig and a PlayerTrack, the last one called "play". It only uses that argument to build two helpers, VvTrackStatistics and AdPlayErrorTracker. A reader scanning those two constructions cannot tell that "play" is the owning PlayerTrack. Nearby files are getting the same treatment: a vague "e" becomes "task", "IsFromFullToSmall" becomes "isFromFullToSmall", and "native_MainThread" becomes "nativeMainThread". I'm renaming the parameter to "tracker" to match the wider convention.

This is a local rename only. Both uses inside the constructor must change together, and the assignments to context, player and request stay untouched. I'll check that no field or local named "tracker" exists in this constructor's scope that the new name could shadow. Call sites pass the argument by position, so they need no edits. Nothing new needs a test beyond the existing build and tracking tests still passing.